Three places turn Bluetooth on and wait for the adapter to come up: the BLE server's scan start and both BlePush implementations. Each has its own copy of the polling loop, and the copies do not agree on when to give up. Enabling and waiting should behave the same everywhere.

Today BlePushCompatible's connect calls openBluetooth and then polls getBluetoothAdapter().getState() every 100 ms until STATE_ON. Once it has seen STATE_TURNING_ON, it gives up on any other non-ON state, including TURNING_OFF. BlePushLollipop has the same loop. BleServer's scan start gives up only when the adapter falls back to STATE_OFF, and it also resets scanFlag. So the copies disagree on when to abandon the wait. A fix to one copy would not reach the others.

I am moving the open-and-poll logic into a single public BleServer method that returns a boolean. It uses BleServer's own adapter field and the STATE_OFF-after-TURNING_ON exit rule. Both BlePush classes and the scan path will call it. On false, the BlePush classes return early, and the scan path clears scanFlag and returns false. This changes BlePushCompatible in one case: a TURNING_OFF reading no longer ends the wait early. Polling continues until the adapter reaches OFF or ON. The SystemClock imports in the BlePush files can go.

A test should feed the adapter state sequences and check the result. OFF→TURNING_ON→ON should give true. TURNING_ON→TURNING_OFF→OFF should give false. A refused openBluetooth should give false without polling at all.